SearchBookingViewModel exposes its node results and merged node sequences as untyped LiveData of Any?. Every observer has to cast, and wrong casts only fail at runtime. The view model still takes an ItemPair<Int, SearchObject?> for recent-and-search input and calls getter-style accessors on NodeSequence and the area repository. These no longer line up with the shared model types the rest of the booking screens are moving to.

Please give these LiveData streams and inputs their real types, and align the view model with the current model APIs so the booking search screen compiles and stays type-checked.

Right now SearchBookingViewModel keeps nodeResults as OneShotLiveData<Any?> and mergedNodeSequences as MediatorLiveData<Any?>. getNodeResults and getMergedNodeSequences hand those out as LiveData<Any?>. Whatever is posted there is opaque to the compiler, so the fragment observing them must cast. If the producer and consumer drift apart, nothing complains until the screen runs.

The values these streams carry are known. Node results are the outcome of loading booking networks, so their type is Result<List<BookingNetwork>>, with Result from the usecase package. The merged sequences end up as a NetworkRouter, which is already imported here, or nothing. I'll type the backing fields and their public getters to match. I'm keeping the nullability that MediatorLiveData allows, so NetworkRouter? rather than NetworkRouter. searchResults I leave as Any?. I don't have a clear single type for it yet, and forcing one now would be a guess.

loadRecentAndSearch takes an ItemPair<Int, SearchObject?> from app.core.model. The calling fragment is switching to util.Tuple as well. So the parameter becomes Tuple<Layer, SearchObject>, a real Layer instead of a bare int id, and a non-null SearchObject. I'm importing Layer from the model layer package for this. The non-null second element is a contract change: any caller that passed a null search object now has to deal with that itself. I need to check the call sites for that. The body of the method should still work with first and second on the pair, but I'll confirm against Tuple's member names.

The model classes now expose Kotlin properties, so the accessor calls change too. The recent-node filter compares it.slnd == node?.slnd instead of calling getSlnd(). The sequence loop passes sequence.layerId. The search call reads areaRepository.currentAreaId. The filter keeps its meaning: when nodeSequences is empty, every recent node is listed, and otherwise only nodes whose slnd matches a loaded sequence. The safe call on node stays, so a null node simply never matches a non-null slnd.

Other code has to follow. The fragment now injects SearchBookingViewModel.SearchBookingViewModelFactory and builds the view model through assistedViewModel, so its observers should drop their casts once these getters are typed. Whatever posts into nodeResults must now post an actual Result<List<BookingNetwork>>. Whatever posts into mergedNodeSequences must post a NetworkRouter or null. The compiler will flag mismatches, but I still need to check sources that went through unchecked paths. I also want to make sure nothing else still imports app.core.model.ItemPair for this call.

For tests, I'd pin down that getNodeResults emits a Result.Success carrying the booking network list, and that an error surfaces as Result.Error. getMergedNodeSequences should emit a NetworkRouter after sequences merge. For loadRecentAndSearch, I'd check the recent-node filter both ways: with an empty nodeSequences list every recent node gets added, and with sequences present only nodes with a matching slnd are added. The node search should receive the repository's currentAreaId.